Integer index loops in this preset code (and in the screens and run tracker) go through range and iterator types with unclear names like N1.d_2 and N1.c_2, accessed through a field and method whose meaning is not obvious. They should use the standard Kotlin range types so the loops read plainly and keep behaving exactly as they do now.

For the "custom" preset, the code builds an N1.d_2 over 0 to 3 with a third argument of 1, probably the step. It loops while the iterator's f field is true and takes each index from a(). From how they are used, f probably means "has next" and a() probably returns the next int, but the names say nothing. I want to replace this with kotlin.ranges.IntRange(0, 3), casting the iterator to IntProgressionIterator and calling hasNext() and nextInt(). IntRange is inclusive with step 1, which should match the old bounds. I keep the cast-and-iterate shape rather than rewriting to a plain for loop, so control flow and null-skipping stay identical.

The same pattern appears in ScreensKt's slot rows and in RunTracker's pivot search, fit-point collection and per-discipline merge, so all of them change together. I still need to check that none of the remaining uses in other files depend on the old types. The end bound targets.size() - 1 needs care when targets is empty: IntRange should iterate nothing then, and I need to confirm the old type did the same. Tests should pin down that the custom preset calls buildBin for indices 0 through 3, skips null slots, and falls back to the single 201.168 m run when every slot is null.